The language-switch code in CreateData saves the chosen language as the bare numbers 1 and 2. Readers have to guess which value means Thai and which means English, and other screens repeat the same numbers. The saved language should use named shared values so its meaning is clear and stays consistent across screens.

When the user switches language in CreateData, the code sets the new locale on the configuration. It then calls Cookie.SaveLanguage with 1 if lang equals "th" and with 2 otherwise. After that it updates the resources and calls recreate(). Nothing in the call says that 1 means Thai and 2 means English. Register has the same if/else with the same literals, and any code that reads the saved value back has to rely on that unwritten mapping.

I'll replace the literals with Constant.LANGUAGE.TH and Constant.LANGUAGE.EN from AppConfig and add the import. Behaviour should stay the same as long as those constants still hold 1 and 2, since values already stored on devices depend on them, so I need to check their definitions. Register needs the same edit. The readers of the saved language probably still compare against raw numbers and need a look. A test should pin that "th" saves the TH value and any other lang saves EN.